Several parameter names across the model classes are vague or misleading, for example a parcel flags argument called `i`, a boolean called `minValue`, and Country constructor arguments whose names don't match the fields they set. Rename them so each parameter says what it holds, with no change in behaviour.

In FilterField, `computeCode` takes a boolean named `minValue`. That name reads like a numeric minimum, but it only chooses between the min and max mapping for integer, float and date fields. `writeToParcel` calls its second argument `i`, which hides that it is the Parcelable flags value. I'll rename these to `isMin` and `flags`. Both are local to their methods, so the only references to update are the `if (isMin)` test inside `computeCode` and the method signatures. Renaming the parameters leaves every caller untouched. The mapping itself and the write order stay exactly as they are.

The same cleanup goes through the other model classes. GradeItem's `writeToParcel` also gets `flags`. In Country, `compareTo` gets a clearer parameter name, and the constructor arguments `id`, `snm` and `descr` become `code`, `shortName` and `image`. The comment on the Parcel constructor then needs to say "image" instead of "description". Any test should only confirm that parcel round-trips and `computeCode` results are unchanged.